Today a login is kept only in the user's own preferences. The device's saved account list (the one the login page and account switching use) never hears about it. Logging in does not record the account there as online, and logging out does not mark it logged out. An account that was being bound is never added either. If those preferences are missing, the app treats the user as logged out even though the account list still holds an online account. The login state and the account list should stay in step, and the user should be restored from the list when the preferences hold no login.

Right now UserInfo loads the login result from its preferences as JSON. When there is none, it falls back to an empty BluedLoginResult, so the user reads as logged out. Saving writes the account name, login type, alias and result into those preferences and nothing more. logout(boolean clearToken) resets the in-memory result and removes the stored key. Its comment already says clearToken is meant for the saved account list, but nothing passes it on. So UserAccountsVDao, the list of accounts on the device, drifts away from who is actually logged in.

I'll join the two at the three places UserInfo touches login state. When saving, I'll build a UserAccountsModel from the result: uid, username, login type, login state 1, access token, the result as JSON and as an object, empty extra, and the current time. Then I hand it to saveUserAccountsNew together with the alias. When loading, and only if the preferences held no result, I'll ask the DAO for getOnlineUserAccount. I parse its stored JSON through LoginUtils.getLoginResultForV1, which always returns a non-null result, so no null check is needed after it. The row's own uid fills in only when the parsed result lacks one. The row's token always wins, because that column is what logout clears. The account name and login type come from the row as well. The preferences stay the first source, so the current behaviour doesn't change whenever they are present.

At logout I'll call loginOutUserAccountsNew(clearToken) and then loginOutUserAccountsAddBindingAccount before wiping the in-memory result. That way the list is updated while the session is still known. The account name and type still stay in preferences for the login page. I'm not adding a second persistence layer inside UserInfo. The DAO already owns the list, and copying it would only drift again.

Edge cases: the DAO probably writes asynchronously, so a test has to poll the table rather than read it right away. A parsed result may lack a uid, which is why the row's uid is used as a fallback. A test should pin down four things. A login survives a simulated restart (the UserInfo and DAO singletons cleared) and is gone after logout. The stored row carries the uid with login state 1. With the preferences cleared, a restart restores uid, token and account name from the online row. Whether logout(true) clears the row's token still needs checking against the DAO.